When bold-marked text begins with a bold part, for example a promo footer like "<b>50%</b> off", the bold styling lands one character off and misses part of the intended word. Text that starts with a bold part should have exactly its marked words bolded, just as text with bold in the middle already does.

formatBold turns the markers into single characters, splitting on "<" with a StringTokenizer and rebuilding the text with each token appended after a space. It shifts each bold span's offsets back by pos, which counts the tokens before the current one. That works for "a <b>bc</b> d", which gives span 2..4. When the text starts with "<b>", though, the tokenizer drops the empty leading piece, so one token fewer than the offset math assumes comes before the bold part. The span then starts one character early, probably, and drops the last bold character.

Rather than changing the tokenizer's delimiter handling or stripping the spaces differently, I start pos at -1 when the text starts with "<b>". That keeps the counting loop intact. StoreFragment repeats the same tokenizing for the promo footer with its own currentSize counter and has the same off-by-one, so it gets the same starting adjustment. I also reword the comment to describe pos as a token count. A test should pin down that "<b>ab</b> c" bolds exactly "ab", that "a <b>bc</b> d" still gives 2..4, and a case with several bold parts where the first one comes first.